The forgot-password screen builds against old locations for its base activity and phone utilities. Its OkHttp callback parameters also carry an annotation whose meaning is unclear. The other activities are moving to one shared base activity, shared phone utilities and a standard nullability annotation. This screen needs to follow them so the project compiles as a whole, while the reset-code request keeps working exactly as it does now.

Right now ForgetPwActivity extends the BaseActivity from app.core.common.lib.base and imports PhoneUtils from app.core.common.lib.util. The onFailure and onResponse overrides of its anonymous okhttp3 Callback mark their Call, IOException and Response parameters with @d_2 from m.c.a, and what that name means is unclear. The sibling activities, such as JoinCompanyActivity, SelectCompanyActivity and InputSubjectBalanceActivity, now use app.pdf.BaseActivity, JoinCompanyActivity also uses app.ledger.core.common.util.PhoneUtils, and they mark these same callback parameters with org.jetbrains.annotations.NotNull. If this file keeps the old imports, it ends up on a different base class and a different utility than the rest of the screens.

I only swap the imports and replace @d_2 with @NotNull. That annotation is purely for nullability, so nothing changes at runtime. I keep HttpUtils, SmsCodeTimer, the request parameters and the callback bodies as they are. I still need to check that PhoneUtils at its new location offers the same methods this screen calls, and that app.pdf.BaseActivity provides whatever the activity relies on. The real check is a clean compile, followed by a manual run: a code request is still sent, the result toasts still appear on the UI thread, and the countdown still runs.